On the goods search screen, scrolling to load a second page of results and then toggling a product's shelf status or deleting a product leaves the list in a confusing state. The refresh that follows re-requests whatever page was last loaded instead of starting over. After a successful shelf change or delete, the search results should be shown again from their first page, so users see a consistent list.

In both goods search activities, a successful shelf toggle or delete (status 1) shows the server's message and then calls gainGoodInfo(). The page counter (pageIndex in one activity, page in the other) is left untouched. One comment even says the list is requested again "with the current page value". So after a load-more, the refresh asks for page 2 again. The list probably ends up out of step with the server: duplicate rows, or the first page dropped. The simplest fix that fits the existing pull-to-refresh style is to reset the counter to 1 just before calling gainGoodInfo() in each success handler. It should be done only on success, since failures only show the message. Resetting inside gainGoodInfo() would break load-more itself, so the reset belongs in these callbacks. I still need to confirm that gainGoodInfo() replaces the list rather than appending when the page is 1.

The test seeds twelve extra matching goods. It searches for "饼干" and waits for 10 rows, then loads more and waits for 14. So the stub holds two other matches, and the page size is probably 10. Toggling the first row's shelf should then show "下架" with exactly 10 rows. Deleting the first row should remove it and leave exactly 10 rows again. This pins down that both actions restart the listing from page 1.